The blog list screen's adapter does not line up with the RecyclerView adapter API. Its overrides and the holder type and field it uses are one-letter names such as c, g, h, k, a and RecyclerView.b0, so the list cannot show, bind or recycle rows through the real RecyclerView callbacks. The same problem affects the home list adapter and the blog list fragment. The wanted outcome is a blog list that shows posts, supports the category filter with its header row, and opens a post when it is tapped, and that can be covered by a Robolectric test.

Today BlogAdapter extends BaseListAdapter and overrides c(int), g(RecyclerView.b0, int), h(ViewGroup, int), k(RecyclerView.b0) and a(). Inside them it reaches each row's root view through bh.a. None of these match the androidx RecyclerView.Adapter contract, which is getItemViewType, onBindViewHolder, onCreateViewHolder, onViewRecycled and getItemCount, with RecyclerView.ViewHolder and its itemView field. Because every method carries @Override, the class cannot compile against the real superclass. Even if it could, RecyclerView would never call these methods, so rows would never be created or bound and the list would stay empty.

I will rename each override to its RecyclerView counterpart and change the holder type and field to match. I will not change what the methods do. The view-type method still returns -1 when the data is empty or the item is not the expected type, so those rows get the dummy layout. Binding still returns early for any holder that is not a BlogViewHolder. It still sizes the row height from itemWidth with the 0.5602 ratio, hides the empty-thumbnail frame when a thumbnail or content is present, and calls onItemBound at the end for every ListItem row. Recycling still clears the thumbnail drawable for BLOG_CONTENT and BLOG_HEADER_CONTENT rows so a reused row never shows the previous image. I considered keeping the short names and adding real-API methods that forward to them. That would leave two names for every callback, and callers such as the fragment and tests would still need the real ones, so renaming in place is simpler.

Creating a holder calls super.onCreateViewHolder, and the item count defers to super.getItemCount. So BaseListAdapter must expose those exact names too. It probably needs the same rename, and I will check it. HomeAdapter has the same pattern and needs the same treatment, including onAttachedToRecyclerView, onDetachedFromRecyclerView and onFailedToRecycleView, which stays at returning false.

BlogListFragment also uses RecyclerView.m for its layout manager. It sets the span lookup by assigning grid.L to a GridLayoutManager.c_2 subclass. Those become RecyclerView.LayoutManager, setSpanSizeLookup and SpanSizeLookup. While I am there, the fragment's TAG uses NewsListFragment's simple name, which mislabels its log output, so it should use BlogListFragment.class. The fragment's category header also needs fields for the title and the list of category labels, so a test can reach them.

There are a few edge cases to keep. The frameLayout lookup assumes every layout contains empty_thumbnail and empty_thumbnail_image, which the comment already states. The recycle path casts findViewById(R.id.thumbnail) without a null check for the two content types, which is fine as long as those layouts keep that view. Placeholder rows with type -1 must keep going through the dummy layout rather than crashing in BlogLayoutInfo.

The test should drive the real fragment through the page host. It should wait until the adapter reports ten items and loading is finished, then check that the first row shows "Blog post 1" and "Member B". Opening the sort header should list four category labels, "All members", "Member A", "Member B" and "Member C". Choosing "Member A" should give nine items. The first of these should be a BLOG_HEADER_CONTENT header named "Member A", followed by posts 3, 6 and so on up to 24, and the category title should update. Tapping the row at position 1 should start an activity for https://fanclub.example/blog/3. That pins down binding, the header row, the filter and the click wiring all at once.